The chart view's public methods have single-letter names (a, b, c, d, e), so the touch handlers and refresh code that call them are hard to read and easy to get wrong. Please give the zoom-in, zoom-out, zoom-reset, zoom-rectangle and repaint operations clear, descriptive names, with no change in behaviour.

On ACTION_DOWN, PinchPanTouchHandler checks whether the touch falls inside the bounds it got from view.d(). If zoom is enabled, it then picks a() for the left third of that rectangle, b() for the middle third and c() for the rest. After a drag it calls view.e(). Nothing in those names says what they do; only the thirds layout hints that they are zoom in, zoom out and reset, and that d() returns the zoom button area. I want GraphicalView to expose getZoomRectangle, zoomIn, zoomOut, zoomReset and repaint instead. I am renaming rather than adding aliases, so the unclear names cannot creep back in.

Because this is a rename, every caller has to move together. That means this handler, PanTouchHandler, and ChartRefreshRunnable, which calls e() and also mentions it in a comment. GraphicalView itself is changed too, and I still need to search the project for any other callers. The thirds split and the bounds checks stay as they are. A test should tap each third of the zoom rectangle and check that zoom in, zoom out and reset still fire in that order, and that a drag still repaints the view.